On HTTPS, a send call's own connect and read timeouts do not reliably apply. Through the HttpClient connection they are never passed on. Through the default connection, any positive environment-wide timeout replaces them. A caller who asks for a short read limit can wait far longer against a server that accepts but never answers. The per-call limits should win on every transport and scheme, as they already do for plain HTTP.

On the https branch of `send`, the HttpClient case builds an `HttpsConnectionByHttpClient`, with or without the proxy, and never gives it `connectTimeoutLimit` or `readTimeoutLimit`. The `DefaultHttpsConnection` case sets them through `setConnectTimeoutLimit` and `setReadTimeoutLimit`. Both cases then reach the shared block that calls `setReadTimeout` with `DSPInstitutionEnvironment.readTimeout` when that value is positive, and probably does the same for the connect timeout. Because that block runs last, the environment value wins whenever it is set, and the HttpClient connection falls back to the environment values or its defaults. The http path already applies the method arguments last.

The least surprising fix is to apply `setConnectionTimeout(connectTimeoutLimit)` and `setReadTimeout(readTimeoutLimit)` on the shared connection interface, right after the environment block and before `send`. That one spot covers both connection types. Threading the values into each constructor would have to be repeated for the proxy and non-proxy HttpClient cases. The comments in the https branch need rewording, because the arguments are no longer dropped for HttpClient and no longer overridden on the default connection.

The test should loop over `useHttpClient` false and true and over both the http and https schemes. It sets the environment `readTimeout` to 8000, points at a silent socket with a 300 ms per-call read limit, and asserts the wait stays well under the environment value. On https a stalled TLS handshake may surface as an `IOException` rather than the 280001 `CodeException`, so the test should accept that for https only.